The state-update action class still carries bodies for a slider's accessibility semantics and for a lifecycle start/stop launcher. Nothing appears to need them, and they pull in an account utility dependency. Those two bodies should go, and any kind other than the remaining ones should simply return Unit. The class should stay small and depend only on what it actually uses, in line with the similar multi-body lambda classes being trimmed alongside it.

Today `StateUpdateAction.invoke` switches on its kind. One arm sets a graphics layer's alpha, setting it to 1.0 when `confirmed` and otherwise to the value from the provider. Case 2 casts the payload to `SliderState` and fills semantics: it marks the receiver disabled when not confirmed, sets a state description rounded through `AccountUtils.roundFloat`, and registers a set-progress action. The default arm casts the payload to a `d.f_2` launcher, calls it with `confirmed`, and returns a `d.d_2` wrapping the `LifecycleStartStopEffectScope`. I plan to delete the case 2 and default arms, return `Unit.INSTANCE` after the switch, and drop the `AccountUtils` import. This matches how `StateTransform` and `DispatchLambda` are being cut down to fall back to Unit.

The risk is silent: if any call site still builds this class with kind 2 or an unmatched kind, it now gets Unit back. There is no exception and no semantics or launcher, so the default arm's `d.d_2` return value is lost. I need to search for every constructor call and confirm none use those kinds. After that, imports such as `SemanticsActions`, `SemanticsPropertiesKt` and `LifecycleStartStopEffectScope` probably become unused and need a look. A test should pin down that the alpha arm still sets alpha to 1.0 when confirmed and to the provider's value when not. It should also check that an unmatched kind returns Unit without casting or touching its payload.